The messaging service that handles incoming push messages is full of explicit `(String)` casts around `remoteMessage.getData().get(...)`. The IDE flags these casts as redundant, and the double parentheses make the SQL, notification and key-checking code harder to read. A similar redundant cast on the paired-devices spinner adapter appears in the settings screen. The goal is to clean these up so the code reads plainly and the warnings go away. Message handling must stay exactly as it is now: the same SQL execution, the same notifications and the same value checks.

Every time the service reads a value from the push payload, it wraps `remoteMessage.getData().get(key)` in `((String) ...)` before calling `.trim()` or passing it on. This happens when reading the `sql` field, in `getRemoteMessageData`, in `checkRemoteMessageValue`, and on the `body` and `title` values passed to `displayNotification`. `getData()` probably returns a `Map<String, String>`, so `get` already produces a `String` and the cast does nothing at compile time or at run time. The casts look like leftovers from an earlier untyped API and are now only noise that the linter reports.

I will drop the casts and the extra parentheses and chain `.trim()` and `.toLowerCase()` directly on the result of `get`. I will also update the trailing comment after the `checkRemoteMessageValue` block, which repeats the condition, so that it matches the new code. I am not adding null handling here. A missing key still leads to a `NullPointerException` on `.trim()` exactly as before. `checkRemoteMessageValue` still short-circuits on `checkRemoteMessageKey` before it dereferences anything, and the SQL path sits inside a try block. Changing that is a separate behavioural question. The same cleanup applies to `cboPairedDevices.setAdapter`, where `adBluetoothDevices` can be passed without the `(SpinnerAdapter)` cast, provided its declared type already satisfies that interface.

There is no logic to test beyond confirming that the code compiles. A quick manual check should send a message with `notify` set to `1`, plus a `sql` payload, and confirm that the notification shows and the SQL runs as before. It should also check that an empty `sql` still triggers the "Empty SQL" path when speaking is enabled.